In the food list screen, the custom ("my foods") list acts on the wrong food. Tapping a custom food opens the food below it in the detail screen, and long-pressing one to delete it removes a different one. The normal list works correctly. Tap, edit and delete in the custom list should act on exactly the row the user touched, as they do in the normal list, so users don't open or delete the wrong food by mistake.

The shared item click handler treats the two lists differently. For the normal list it passes `position - 1` as the index and looks up `foodNormalAdapter.getItem(position - 1)`, because that list has a header row. For the custom list it uses `position` as is, for both the extra and `foodMyAdapter.getItem`. The custom list's long-click handler does the same: it reads `foodMyAdapter.getItem(position)` and later calls `foodMyAdapter.remove(position)`. The custom list also carries a header row, so every list position there is one higher than the adapter index and every lookup is off by one. I could try to make the custom list stop counting the header, but the normal list already handles this by subtracting one. Doing the same in the click handler, the long-press lookup and the remove keeps both lists on one rule. The index sent in the intent then matches the adapter index that comes back in `onActivityResult`. The javadoc above the handler should say that both lists subtract one.

Two things still need a look. First, what happens if the header itself (position 0) is tapped, since `getItem(-1)` would fail unless something guards it. Second, the `setSelection(position)` call after a delete, which still takes the raw list position. A test should pin down three things. Tapping the first custom food opens that food's detail with position 0 in the extra. Long-press delete removes exactly the pressed food. The normal list behaves as before.